GameClickHandler does not build against the real Kotlin runtime and Android resources. It imports Function1 and Intrinsics from packages that don't exist, and it reads its navigation action ids from R.ResourceIds instead of R.id. The click handler for the gender game preview and review screens should compile and navigate to the gender game as intended.

Right now GameClickHandler extends LambdaBase and implements Function1, imported from a bare functions package. Its null checks call Intrinsics from an intrinsics package. Both navigate calls pass ids from R.ResourceIds. Neither the imports nor the resource class match what the Kotlin standard library and the Android resource compiler actually provide. The fix is to point the imports at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and to read action_genderGamePreviewFragment_to_genderGameFragment and action_genderGameReviewFragment_to_genderGameFragment from R.id. The same cleanup is happening across sibling classes, so this file should follow the same pattern rather than get a local shim.

The behaviour itself should stay as it is. Only the navigate call sits inside the try, and any Throwable it throws is still swallowed. LambdaBase, Unit2 and the other odd imports probably need the same treatment, but I want to check them against the rest of the project before touching them. A test should click each branch and assert that the matching R.id action is navigated to. It should also check that a navigation failure does not crash.